In ProdutosBD.toList, the local list that collects Produtos rows from the cursor is called carros ("cars"). That name is a leftover from unrelated code and misleads anyone reading the database helper. It should describe what it actually holds, with no change in behaviour.

Right now toList builds an ArrayList of Produtos named carros. It walks the cursor with moveToFirst and moveToNext, creates a Produtos for each row, adds it to the list, fills fields such as id from "_id", and returns the list. An empty cursor gives back an empty list. The code works, but the variable name refers to cars, not products. It looks copied from an example and makes the method harder to follow.

I'm renaming the local to produtos in all three places it appears: the declaration, the add inside the loop, and the return. It is a local variable, so no caller or signature is affected, and the return type stays List<Produtos>. Nothing else needs to be fixed to match. The same cleanup is happening in the related adapter and delivery-person list code. No new test is needed, because the existing behaviour, including an empty cursor returning an empty list, must stay exactly the same.